The camera flow uses a lens flag whose name says the opposite of what it means. In the camera screen, `isBackCamera` is true while the front lens is bound. That same value is passed to the photo-generating screen as "isBackLens", which then crops front-lens shots to the screen. Anyone reading either screen would expect back-lens shots to be cropped, and a fix based on the names would break the photo handling. The flag should be named for the front lens everywhere it travels. Behaviour must not change: front-lens shots are still cropped, and large images are still scaled down.

In the camera screen, the selector picks `LENS_FACING_FRONT` when `isBackCamera` is true. The field starts as true, and its own comment says it is set while the front lens is bound. `onImageSaved` passes it to `PhotoGeneratingActivity.launch`. That method's parameter is `isBackLength`, which is a second misnomer, and it is stored under the intent extra "isBackLens". `initView` reads that extra into `isBackLens`. `resolveImagePath` then calls `ImageSaver.cropBitmapToScreen` when the flag is true. So the logic is right end to end, and only the names are inverted. Every comment that says "back-lens" describes the wrong camera.

One option is to keep the names and flip the meaning, so that `isBackCamera` really means back. That would require negating the selector, the launch argument and the crop condition, and the initial value would have to become false. That is three places to get wrong for no gain. A pure rename keeps every condition and default as it is. `isFrontCamera` stays true at start, the selector still picks front when it is true, and `resolveImagePath` still crops when `isFrontLens` is true. I'll rename the field, the `launch` parameter, the intent extra key and the activity field, and reword the comments to match. The KDoc on `launch` still says a null value is sent as false, which holds because of the `?: false`.

The extra key is the one part that is more than cosmetic. `launch` writes it and `initView` reads it, and both must change together. If only one side changed, `getBooleanExtra` would silently fall back to false and front-lens shots would stop being cropped. `launch` is the only writer of that key in this activity. Still, I need to search the project for any other place that builds this intent by hand or reads "isBackLens". I also need to check for callers that pass the old `isBackLength` by name, since a named argument would stop compiling.

While I'm in `initView`, the GIF decoder choice compares `SDK_INT` against the bare literal 28. I'll write `Build.VERSION_CODES.P` instead. It is the same value, so the threshold does not move, and API 28 and up still get `ImageDecoderDecoder`. The null-path default, the `enterType` read and the large-image branch through `BitmapScaler.decodeSampledBitmap` all stay untouched.

A test should pin the round trip. Launching with true must give `isFrontLens` true in `initView`, and launching with null or false must give false. `resolveImagePath` should crop only when the flag is true, and should scale when the image is large, in either case. On the camera side, the initial bind should request the front lens, and one `switchCamera` should request the back lens and pass false through to the next launch.